The native ad builder's setter for ad view options accepts an `options.AdOptions` type instead of the SDK's publisher ad view options. That setter is an override of the parent builder's method. The builder should accept and store the SDK's `PublisherAdViewOptions` so it matches the parent contract and the options reach the builder intact.

Right now `NativeAdBuilder` keeps a field named `appEventListener` typed as `options.AdOptions`, and its overridden `M6` takes that same type and simply stores it. The method carries `@Override`, so its parameter type has to match the declaration in `lu0`. The type the SDK hands over here is probably `PublisherAdViewOptions` from the formats package, and `options.AdOptions` looks like a placeholder that doesn't belong to the SDK at all. I'll import `com.google.android.gms.ads.formats.PublisherAdViewOptions` and retype both the field and the `M6` parameter. The setter stays a plain assignment.

I'm keeping the odd field name `appEventListener` to keep this change narrow, even though it now holds view options rather than a listener. No other files change alongside this one. I still need to check that `lu0` declares `M6` with `PublisherAdViewOptions`, and that nothing else still refers to `options.AdOptions`. A test should pass a `PublisherAdViewOptions` instance to `M6` and check that the builder keeps that same instance.